The location service can crash when reverse geocoding returns no result list. It also keeps receiving location updates after it is destroyed, which wastes battery and leaves callbacks going to a dead service. It should resolve city names without crashing and stop listening once it is shut down.

In the city lookup, `gcd.getFromLocation(latitude, longitude, 1)` goes into `addresses`, and the code calls `addresses.size()` straight away. The geocoder can return null, for example when no backend is available. In that case this throws a NullPointerException, which the IOException catch does not handle. I'll guard with a null check before the size check, so `cityName` keeps whatever value it had before the call. Wrapping the call in a broader catch would also hide real bugs, so the explicit check is the cleaner fix.

The service registers itself as a LocationListener but never unregisters. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` when `locationManager` is non-null, then call `super.onDestroy()`. The null check covers the case where the service is destroyed before the manager is set up. Tests should check two things: a null geocoder result leaves the city lookup without a crash, and destroying the service removes the listener.